The hang-up dialog binding, and many other view bindings, look up their child views through an ID holder named `R.ViewIds`. The rest of the project is moving to the standard Android resource IDs under `R.id`. The binding for the video hang-up dialog should resolve its five child views from those standard IDs, so it stays consistent with the other bindings and the shared ID source.

Right now `DialogVideoHangUpDialogBinding.bind` reads each child's ID from `R.ViewIds`. The children are iv_hang_up_bg, tv_hang_up_btn, tv_hang_up_desc, tv_hang_up_recharge and tv_hang_up_title. It passes each ID to `ViewBindings.findChildViewById` and nests a null check around every lookup, and only when all five are found does it build the binding over the root `ConstraintLayout`. The project is dropping that separate holder in favour of the standard `R.id`. The Kotlin scope helper is also moving to `R.id.viewScopeTag` from `com.toki.android.R`, so `R.ViewIds` should not stay the source of these IDs.

The fix is a straight swap of the field source for each lookup, with the same names. Keeping some kind of alias to `R.ViewIds` would keep two sources of truth alive. The nesting order, the `id` variable that records the last attempted lookup, and the constructor arguments all stay as they are. This file's import of `R` still needs a look to be sure it resolves to the class that holds the `id` entries. Every other generated binding still pointing at `R.ViewIds` has to move too. A test should inflate the dialog layout, call `bind`, and check that all five fields are non-null. It should also check that a layout missing one child still fails and names that child's ID.